The model package's id holder class, with its nested PartsData, BaseData, DrawData and DrawOrder kinds, is being renamed, and callers across the project are moving to the new name. The shared parameter-id interface still declares all its sample ids against the old class, so it will stop compiling once the rename lands. Its alias for the shared root base data is also poorly named: "_REF" reads like a copy or handle, not the root itself. I want these constants declared against the renamed class, with the same string names, and the alias given a name that says it is the root base data.

Right now ParamIds is a plain constants interface. Besides the Param entries, it declares a set of typed ids: two PartsData samples (SAMPLE_FACE, SAMPLE_EYE_L), several BaseData entries such as FACE_BASE1 and EYEL_CLIP_SHAPE1, DrawData/DrawOrder pairs for the face and eye, and DrawData entries for the hair. Each one is built with new and a fixed string name. The exception is BASE_DATA_REF, which is assigned straight from DataId.BASE_DATA. Its Javadoc says it is the same object as that constant, not a copy.

The id classes are moving into IDa in jp.lanlanex.model3Dp. The nested kinds keep their names, and BASE_DATA is still one shared BaseData instance, now named "DST_BASE". Other callers such as DrawSettings, PsdImporter and GridCreator are already switching their imports and type references. ParamIds has to follow, or nothing that touches these ids will build. It is a mechanical retyping of every declaration and constructor call from DataId.X to IDa.X. Every string name stays exactly as it is, because those names are the identity the rest of the model probably matches against.

I am also renaming the alias to ROOT_BASE_DATA. The new IDa Javadoc already refers to it as ParamIds.ROOT_BASE_DATA, so the two need to agree. ROOT_BASE_DATA also matches how PsdImporter uses the same instance: it keeps it in a local called root. The alias must remain a plain assignment from IDa.BASE_DATA and must not become new IDa.BaseData("DST_BASE"). Some code probably compares by reference, and the comment promises identity, so a fresh instance with an equal name would quietly break that promise. For the same reason I'm keeping a field on the interface rather than dropping it and making callers go through IDa directly. The point of this change is a rename, not removing a public constant. The Javadoc above it gets updated to name IDa.BASE_DATA.

The other comment, about SAMPLE_FACE and SAMPLE_EYE_L, matters more after the rename. IDa.PartsData is still a different class from jp.lanlanex.model3Dp.parts.PartsData, which PsdImporter imports next to IDa. Keeping the qualified IDa.PartsData form everywhere, and not importing the nested class, avoids the name clash in files that use both. I'll update that comment to the new class name.

A few edge cases. Loading ParamIds now initializes IDa. IDa's static initializer creates BASE_DATA and also computes TITLE_LABEL through Translator.tr2. So touching any id constant probably pulls in the translator earlier than before, which is worth keeping in mind for headless tests. I also need to search for every use of BASE_DATA_REF across the project and update it to ROOT_BASE_DATA. Since this is an interface field, implementing classes may use the bare name unqualified, and a text search for the qualified form alone would miss those. Any remaining references to DataId in files not yet migrated also still need a look.

A test should check that ParamIds.ROOT_BASE_DATA is the same instance as IDa.BASE_DATA, not just equal to it. It should check that each constant still has its original name string and is an instance of the expected nested kind. A clone of, say, FACE_DRAW1 should come back as an IDa.DrawData with the same name, since each subclass overrides clone to keep its type. A simple compile-level check that the interface builds against the renamed class covers the rest.